The add-receive (filling) screen has four problems. Items built from a single product carry no product ids, while merged items do. When every row comes in already selected, the select-all button lights up, but the first tap behaves as if nothing were selected. Tapping select-all before the list loads can crash. The "must be a multiple of" message breaks if a product name contains a percent sign.

When the presenter builds each row bean, the merged branch joins names with commas and sets the name. The single-product branch only sets the name from `out.getName()` and never calls `setProductIds`. Code that later reads the product ids of a bean therefore gets nothing for single items. I'll give that branch a one-element `ArrayList<Long>` holding `out.getId()`, so both kinds of row carry ids. In the selection-check method, the button is set on with `getView().setSelectBtn(true)` when `isSelect` holds, but `isSelectAll` is left alone. The next tap in `selectAll()` then goes down the select path instead of clearing. Setting `isSelectAll = true` in the same place keeps the flag and the UI in step. I'll leave the false case as it is, since that block doesn't touch it.

`selectAll()` uses `mSelectList` in its lambda. If it's tapped before the list is built, I'll return early when the list is null rather than throw. The validation message currently joins `addReceiveBean.getName()` into the format string itself, so a `%` in a name breaks `String.format`. Passing the name as a `%s` argument fixes that and leaves the text unchanged. Tests should cover: a single product yields ids holding its id; a fully preselected list deselects on the first tap; a tap with a null list does nothing; and a name containing `%` produces the right message.